The saved-card list fragment is out of step with the code around it. It imports a view-binding delegate and a generated binding class from packages this module no longer uses. Its delete-confirmation message reads a card field that the card model does not have by that name. It also claims a selected card always exists when there may be none. Bring the fragment back in line so it compiles and the delete dialog shows the card's number.

Right now CardListFragment pulls viewBinding from shared.core.kit.binding and FragmentDeliveryCardListBinding from app.view.layout.databinding. The binding class for fragment_delivery_card_list now lives in pl.norravia.cee.databinding, and the delegate to use is probably com.norravia.common.extensions.viewBinding, so I'll switch both imports. The delete dialog formats delivery_card_remove_dialog_details with card.maskedNumber. The number to show there is formattedCardNumber, so I'll pass that. The viewModel.deleteCard flow and the notify-the-adapter comment stay as they are.

The other problem is selectedCard. It is declared as a non-null CardModel, but CardAdapter.selectedCard is CardModel? and starts as the first card marked isSelected, or null when none is. The honest fix is to make the fragment's property nullable rather than force it with !!. That would crash when the user has no cards or none is preselected. Callers of selectedCard elsewhere will then need a null check, and I still need to look at them. The "valid only after onViewCreated" note still holds, since the adapter is lateinit-style. A test should cover two things: selectedCard returns null for a list with no selected card, and the confirmation message uses formattedCardNumber.